The data-binding classes in the common module expose their factory methods under suffixed names: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootComponent. Standard Android data binding gives every generated binding class one overloaded bind(...) and one overloaded inflate(...). Callers who write MultiChooseProvinceBinding.inflate(inflater, parent, false), or who pass a component, cannot compile against these classes. MultiChooseProvinceBinding and its sibling binding classes should offer the familiar overload set, so they behave as drop-in data-binding classes. Each variant should behave exactly as it does today.

Today MultiChooseProvinceBinding has a plain bind(View) and a plain inflate(LayoutInflater). Both delegate to differently named helpers and pass DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of the inherited bind(component, view, layout) for item_multi_choose_province_layout. inflateWithRoot forwards to inflateWithRootComponent, and both that method and inflateWithComponent call inflateInternal. The behaviour is fine. The names are the problem: they differ from the standard data-binding API, so code written against the usual overloads of bind and inflate does not resolve.

My plan is to rename each variant to bind or inflate and let Java overloading tell them apart by parameter list. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). None of these signatures collide with each other. The two-argument static bind(View, Object) also differs from the inherited three-argument bind(component, view, layout), so that internal call still resolves to the ViewDataBinding helper. The alternative would be to keep the old names and add forwarding overloads beside them. That leaves two names for one thing in each class, so I will rename instead. The @Deprecated and @NonNull annotations stay as they are, and so do the method bodies apart from their call targets. Only the names and the internal call targets change.

One edge case needs care. A call like inflate(inflater, null) with a literal null is ambiguous only if another two-argument overload exists, and none does, so it resolves to the Object variant. The bigger risk is removing the old names. Any caller of inflateWithRoot or bindWithComponent elsewhere in the project will stop compiling. I still need to search for those usages and update them. The same rename has to go into TimeItemLayoutBinding, CommonChoiceBinding, CaseInfoDialogBinding, WebViewActivityBinding and the other binding classes, so the module stays consistent.

A test should check that each overload of bind and inflate resolves and returns an instance of the expected class. It should check that a view from another layout still fails the cast in bind(View, Object). It should also check that inflate with a root and attachToRoot set to true attaches the view, while false leaves it unattached.